The micro-drama script test covers only listing, opening, favouring and collecting a script. It never checks that a reader can buy a paid script with their wallet balance. The purchase flow on the script detail screen is untested: choosing the wallet as the payment method, entering the pay password, and moving the money from reader to author. A regression there would go unnoticed, and it is a money path. The test should cover a reader buying a 200-yuan script from their wallet. The script should then be recorded as bought, the reader's balance should go down and the author's should go up.

Today scriptIsListedOpenedFavouredAndCollected logs in one account, creates a script priced "200" with VideoApi.addScript, then logs in a reader. It opens MainActivity, reaches the script through the micro tab and favours it via ll_collect. It then checks that CollectActivity lists it. The author is never kept as a variable, and nothing touches the tv_take_in purchase button or the wallet. So the price passed to addScript is never exercised.

I want the same test to continue past the favour into a wallet purchase, renamed scriptIsListedOpenedFavouredBoughtAndCollected. The author needs to be held as a Store.User so that their balance can be asserted afterwards. The reader needs to be able to pay. That probably means being real-name certified through MineApi.certifyRealName, with a pay password and a balance set directly on WalletApi.account(reader.uid). I give the reader 30000 fen and the password "135790". Setting these fields directly is simpler and more targeted than driving the password-setup screens, which belong to other tests.

The flow runs like this. Tapping tv_take_in should bring up a ChoosePayTwoDialog. Picking ll_qb, the wallet option, should lead to an InputPayPasswordDialog. I type into the first EditText inside vciv_code2 using the existing TestSupport.firstEditText helper, then click tv_confirm. The app has a tap guard that drops a second tap within half a second; the earlier code already sleeps 600 ms for it. Each dialog click is a fresh tap right after the previous one, so I call TestSupport.waitOutTapGuard before each. I also wait for each dialog type with waitFor rather than assuming it is already showing, because the screens may load asynchronously. The purchase itself completes on the backend, so I wait for script.boughtBy to contain the reader's uid before reading any balances. Otherwise the balance checks could race the purchase.

The test should pin down the money movement exactly. 200 yuan is 20000 fen, so the reader drops from 30000 to 10000. The author, who starts with no funds set in this test, ends at 20000. Asserting both sides catches several faults: a charge that never reaches the author, a double charge, and a wrong unit conversion. The collection check afterwards stays as it is, so the favour still has to show up in CollectActivity after the purchase.

Other things need a look. ChoosePayTwoDialog and InputPayPasswordDialog must be imported from the view.dialog package, and WalletApi from the backend. The class comment should mention that a script is bought from the wallet. The backend fakes may still need support for this path: a boughtBy map on Video, and an author payout in the fake wallet. Those probably change alongside this test, and I need to confirm they exist before relying on them.